Tapping the sign-in image on the Mine screen opens the web page even when no app configuration has been stored. The page then loads an address starting with the literal text "null". In that case the tap should do nothing, so users never land on a broken page.

In the sign_image click listener I read AppConfigurationResponse from SPUtil and build the URL with a string template from info?.activityPath and the logged-in user's id. When the configuration is missing, or its activityPath is null, the template prints "null". The result is an address like "null?memberId=42", and it is still put in a Bundle and handed to CommonWebActivity. The cause is that the null path is never checked before the template is built.

The simplest fix is an elvis inside the template that returns from the listener with return@setOnClickListener. That keeps the one-line URL construction and skips the Bundle and startActivity entirely. It covers both a missing info object and a null activityPath. The memberId part is a separate question and I leave it for another change. I update the comment so it says that nothing opens without stored configuration. A test should check that a click with no stored configuration starts no activity, and that with activityPath "/a" and user id 42 the URL is still "/a?memberId=42".